In the providers UI tests, the test for the provider details screen also presses "Home loan statements" and checks the hold notice. That mixes two behaviours, so a failure does not say which one broke. The details test should only confirm that the details page loads, including its services. The hold-notice behaviour should be its own named test. The helper's doc comment also wrongly says it signs in.

The Metro Bank details test does several things in a row. It checks the action bar title, the description text and the logo becoming visible. Then it calls pressService on "Home loan statements" under "Available Services" and waits for ProviderHoldYourHorsesFragment to replace the fragment in fragmentLayout. That last step is a separate behaviour: what happens when a service is only subscribed at the provider. I want the details test to end by waiting until the services tab, details.tabFrame2, contains "Statements". That still proves the services section rendered, without pressing anything.

The hold behaviour moves to its own test, serviceSubscribedOnlyAtTheProviderShowsTheHoldNotice. It signs in as jane@example.com, opens Metro Bank through openProviders and choose, presses the service, and waits for the hold fragment. That repeats a little setup, which I accept so each test fails for one reason. The "Statements" lookup may well match the "Home loan statements" entry by substring, depending on how findText matches, so that needs a look. I'll also fix openProviders' doc comment, since the method chooses "Providers" from the side bar and waits for both sections to load, and the caller signs in. I'll drop a stray blank line as well.